Opening the map destination currently hands MapScreen a null share callback, although MapScreen expects a real, non-null one. The map screen should get a valid share handler so it can be set up and shown without failing. Sharing a flight may do nothing for now.

MapDestination builds every callback MapScreen needs: navigation runners, the custom-filter actions, the paywall and menu-route callbacks, and a no-op onOverlayVisibilityChange. In the slot for sharing a flight it passes a literal null. MapScreen takes that parameter as non-null, so passing null can fail at the call or the moment anything tries to share. No flight-share handler exists anywhere in the tree yet, so there is nothing real to connect.

I'll follow the pattern onOverlayVisibilityChange already uses and pass a two-argument lambda, taking the flight info and the image, that returns UnitValue.INSTANCE. A comment will say sharing is deliberately inert until a handler exists. I'd rather not write share plumbing now, because nothing is in place to receive it. The other arguments and the call stay exactly as they are. A test should compose the map destination and check that MapScreen gets a non-null share callback and that calling it with any info and image returns without throwing.